A stylesheet that uses parser:custom to name a DetailsParser subclass does not get a result. The custom element runs the parser through toXML, which passes no command. DetailsParser then tries to build its root element name from that null command and throws. Custom details parsers should work the same way custom table parsers already do: the output comes under a plain "details" root. Lines that match a template, and "key: value" lines, should become child elements of that root.

Today DetailsParser.processResponse names its node by calling nameToElements(command) in both branches. That happens whether the node becomes a new root or is added as a child of parentNode. BaseParser.toXML calls processResponse(null, null, response). So for a details parser the call fails at the naming step, and its own comment admits this depends on the subclass. The custom-parser extension probably reaches this path, since it has no command to give. A table parser already falls back to the name "table". My plan is to compute the tag once before the branch: use nameToElements(command) when the command is non-null and not blank after trim, and otherwise use "details". I treat a blank command the same as null, because an empty element name would be just as broken. I'll also update the BaseParser.toXML comment so it describes the fallbacks.

For the test I'll add a public static VersionParser to XalanParserExtensionTest. Its constructor calls the deprecated addTemplate with two templates. The input is "router1 uptime is 5 days" plus a "Hardware: 1841" line. After whitespace between tags is collapsed, the expected output is a details root holding hostname, uptime and hardware. That covers both the template path and the colon path, under the fallback root name.